The audio activity still has redundant casts. The adapter's item lookup is cast to AudioItem, and the playlist is upcast to Object before isSameAs is called. These casts add noise and hide the real types. The code should read cleanly with the same behaviour, matching the cleanup in the sibling audio activities.

In the playback path, the code pulls the adapter off recyclerView, casts it to PlaylistAdapter and then casts getItem(playlistIndex) to AudioItem. Probably getItem already returns AudioItem, since the sibling activities are dropping the same cast. If so, that cast does nothing. I should confirm the return type before removing it, because if getItem returns a wider type the code won't compile without the cast. Further down, playlist is cast to Object before being passed to audioPlaylist.isSameAs. I need to check the parameter type of isSameAs and whether it is overloaded. If an overload takes Playlist, removing the Object cast changes which method runs, and the behaviour could change.

I am only removing casts, not restructuring anything. The null-adapter guard stays, the null audioItem check stays, and so do the reset-then-compare flow and the early return when matches(newPlaylist) fails. There is no new logic to test. The useful checks are that the code compiles, that the existing playback path still picks the tapped item, and that the playlist-change handling still returns early under the same conditions.